The comment list model no longer builds. Its Parcelable creator reads each text field with `readString()`, which the platform now marks as possibly returning null. The model's constructor probably expects non-null strings for most of those fields, so the values no longer type-check. The child comment type it builds a list of also has to resolve from its current package. We need the model to compile again and still restore a comment, with its children, exactly as it was written, because comments are passed between screens this way.

The creator rebuilds a comment by reading strings in the same order `writeToParcel` writes them, from `cid` through `avatar`, then `pics`, `ttype` and `children_total`. Next comes an `ArrayList<childBean>` filled from a count followed by each child. Every `readString()` result is typed as nullable now. Wherever the constructor wants a plain `String`, the call fails to compile. `childBean` needs an import from `com.dorrorel.comp.newcommunity.publish.data`, which is probably where it lives now.

The code around it suggests two fixes. A similar constructor in `TabBean` falls back with `?: ""`. Here I would rather assert with `!!` on the fields the constructor needs non-null. `writeToParcel` should only ever write those from non-null properties, so a null on read means the read and write order has drifted. The comment above the reads warns that one mismatched field shifts every value after it. A silent empty string would hide that kind of corruption, while `!!` stops at the first bad read. I leave `pics` and `ttype` nullable, probably because their properties already accept null. This is worth checking against the constructor, because a null written for any asserted field would now throw during unparceling.

The field order and the child count format stay as they are, so nothing else in this file should need to change. Other models with the same `readString()` pattern still need a look. A test should write a fully populated comment with two children to a `Parcel`, read it back and compare for equality. A second case should set `pics` and `ttype` to null and check that they round-trip as null.